The contacts permission screen no longer matches the shared permissions view model that the other permission fragments use. That model now takes a listener instead of a UI-access interface, signals leaving the screen through a continue event carrying Unit, and its requester expects a map from each permission to whether it was granted. The fragment needs to build and behave as before against that API.

Today the fragment attaches its mUIAccessHelper through setUIAccessIntf in onCreateView and clears it with null in onDestroyView. It observes backCommand with a Void observer and calls onBackPressed on the hosting ComponentActivity. It hands the raw permission and grant arrays straight to mPermissionsRequester.onRequestPermissionsResult. The shared permissions API these calls depend on is being reshaped, probably in files I still need to check, so these calls have to follow. The sibling fragments for calling and smart notifications are getting the same edits. I'll switch to setListener and keep the same attach and detach points, observe continueEvent with an Observer of Unit, and drop the nullable parameter, since Unit is never null.

For the permission result, I zip aPermissions with aGrantResults, each mapped to whether it equals PackageManager.PERMISSION_GRANTED, then build a map. zip stops at the shorter array, so a length mismatch can't crash. If a permission name repeats, the last entry wins. An empty result from a cancelled request gives an empty map, and I still need to confirm the requester copes with that. The request code stays ignored. A test should check that the continue event still triggers back navigation, and that mixed grant and deny results reach the requester as the right booleans.